The RSA helper class reads poorly. One throws clause names an Error type next to Exception. Base64 calls pass a bare 0 flag instead of a named constant. A local variable has a misspelled name. Clean these up so the code is easier to read and maintain, with behavior left exactly as it is.

Right now getPublicKeyFromX509 declares that it throws NoSuchFieldError and Exception. NoSuchFieldError is an Error, so listing it adds nothing, and it looks like a mistake, so I'm dropping it and keeping Exception. Both Base64.decode and Base64.encode get the literal 0 as their flags argument. Base64.DEFAULT is probably the constant that equals 0, and naming it keeps the encoding byte-for-byte identical while showing the intent. I still want to confirm that the class is android.util.Base64, where DEFAULT is 0.

In the encrypt path, the variable ensecrityData is misspelled, so I'm renaming it to encryptedData. The temporary encryptedStr only exists to be returned, so I'm returning the new String expression directly. The catch that returns "error" and the UTF-8 handling stay the same, as does the shape of the method. Nothing in the logic changes, so a test only needs to confirm that a known public key still loads and encrypting still yields valid Base64 output of the expected length.